The sign-in screen misbehaves in several ways. When the phone-state permission has not been granted, tapping sign-in does nothing, so the user is never asked for it. When the server answers the sign-in call with an expired session, the user is not sent to login. When any of the screen's calls returns an error code, the screen tries to use missing data instead of telling the user what went wrong. Finally, the background ticker keeps running after the screen is closed. The screen should ask for the permission, send expired sessions to login, show the server's error message, and stop its ticker on exit.

The sign-in entry point is probably guarded by a check that the phone-state permission is granted. Inside it, the code either signs in or shows the number dialog, but when the check fails there is no else branch. So a user who has not yet granted the permission taps and gets nothing. In that branch I will ask for READ_PHONE_STATE with ActivityCompat.requestPermissions. I still need to look at whether an onRequestPermissionsResult handler picks the flow back up, because otherwise the user has to tap a second time after granting.

The network callbacks are uneven. The sign-in callback goes straight to interpreting the status inside the data, and it has no 316 handling. The two list loads already redirect on 316 but fall through on any other non-200 code into getData(), which is probably null or empty on error. I will mirror the project's existing convention rather than invent a central handler. On 316, the screen starts LoginActivity from the application context with NEW_TASK and CLEAR_TASK. On any other code other than "200", it shows result.getMessage() with ToastUtil.showLongToastCenter and returns before touching empty_view or the lists. The same pattern is going into MyProActivity, PublicColumnDetailActivity and the fragments, so handling stays consistent across screens. Returning early on an error leaves the current list as it is, which suits a failed refresh better than clearing it.

MyThread loops while endThread is false, but nothing ever sets it when the screen goes away, so the runnable outlives the activity. I will set timeThread.endThread in onDestroy. I will also make the field volatile, so the write on the main thread is actually seen by the worker's loop. I need to confirm that timeThread is always assigned before onDestroy can run; if it is only created after a list load succeeds, a quick exit would throw, and a null guard is needed. The thread stops at its next check of the flag, not instantly.

Tests should check the following:
- A denied permission triggers the request.
- A 316 from the sign-in call opens login.
- A non-200 code shows the toast and leaves the lists untouched.
- Destroying the activity ends the ticker loop.